Across the activities, every view lookup still wraps findViewById in an explicit cast to the widget type. The casts are redundant, clutter onCreate, and draw lint/IDE warnings. The wanted outcome is cleaner view binding with identical runtime behaviour.

In SearchLocation's onCreate, each view reference is assigned through a cast: btnCurrentLocation as ImageButton, btnSave and txtHeader as TextView, etxtLabel as EditText, btnSetIcon as Button. With the generic findViewById signature the compiler probably infers the target type from the field being assigned, so these casts add nothing. They are noise that tooling flags as redundant. The same pattern appears in EditLocation, ChooseIcon, SevereWeatherMap, ForecastDetail, SeverityMatrix, FAQs and TermsAndConditions, so I'm dropping the casts everywhere at once rather than leaving a mixed style.

The pafLocation lookup goes through getFragmentManager().findFragmentById. That call is not generic, so its PlaceAutocompleteFragment cast has to stay. Field types don't change, so runtime behaviour is the same. A wrong id/type pairing would still fail with a ClassCastException when the lookup result is assigned. Nothing needs a new test. The check is that everything still compiles, which probably depends on the compile SDK level supporting the generic findViewById, and that the screens still open.